The download worker treats any HTTP response as a success. A 404 or 500 page gets written into the target file, and the worker reports success with its path. Error statuses should fail the download instead. The network connection should also be released even when the output file cannot be opened.

Right now `download()` runs the call and goes straight to reading `response.body`. It never checks the status, so an error page's body is saved as if it were the real file. I'll test `response.isSuccessful` right after `execute()`. If it is false, I close the response so the connection isn't leaked, then throw with `error()` and include `response.code` in the message. The code is still readable after closing. The worker's existing error handling probably turns that exception into a failed result, but I still need to check that. The no-body case keeps returning normally, as its comment says.

The second issue is the nesting of `use`. `file.sink().buffer()` is opened outside `source.use`. If creating the sink throws, the source is never closed. The comment already promises that `use` closes both even on error. Putting `source.use` on the outside makes that hold. Tests should cover three things. A non-2xx response should fail and leave no file written. A 2xx response should still write the file. A sink that fails should still close the source.